Several services cannot be resolved from the DI container. Among them are the login service and the pieces it needs, the drawer's router and haptic feedback, and the push service when it is looked up under its concrete type. Screens and services that inject these fail at resolution time. Each of them should be registered once as an app-wide singleton, so that everything that injects it gets a working instance.

Today this service module registers the login store, the push service, the concept follow services and the message repository. PushNotificationService is declared through single<EventHandler>, so Koin knows it only under the EventHandler type. Anything that asks for PushNotificationService directly cannot find it. The login service (LoginServiceImpl) injects a page launcher, the login SDK cache, the Google sign-in manager and the application holder, and none of these has a definition. The same holds for the drawer's RoutingService and for HapticFeedback. I change the push definition to a plain single with bind EventHandler::class. That keeps the EventHandler binding and also exposes the concrete type, the same pattern this module already uses for LoginRepository with ImageCacheOwner.

For the new types I use singleOf with constructor references. I could write out explicit lambdas with get() calls, but singleOf resolves constructor parameters from the container and matches the style used nearby. The risk is that every constructor dependency must itself be registered. The related modules also need more definitions: a CoroutineScope taken from ScopeHolder, the draft and counter stores, and the root-joined services in SdkInitializer. The constructor signatures of these classes still need a check. A test should start the full container and resolve LoginServiceImpl, RoutingService, HapticFeedback, PushNotificationService and EventHandler. It should also assert that the last two resolve to the same instance.